The icon getters in ActionsKt and the other icon holder classes (SerializerFactory, Dimens, CountMapKt and more) fetch their vectors through the mascot sharing helper, MascotShareHelpers.symbolVector. Icon lookup should not depend on the mascot share feature. Every getter should also return a drawable vector even when the app's symbol table has no entry for its key. In that case a plain dot is wanted, so a screen never gets an empty slot where an icon was expected. The keys and getter names stay as they are, and the fallback should behave the same in every holder class.

Today each getter in ActionsKt, such as getGiftFill, getBag, getChevronUp or getPlaySquareStack, returns MascotShareHelpers.symbolVector with a fixed string key like "gift.fill" or "doc.badge.arrow.up". SerializerFactory, Dimens and CountMapKt follow the same pattern for their own keys. The holder comment describes these as the getters of icons built elsewhere, and says each returns the vector the symbol table has for its key. Two things bother me. Icon resolution lives in a mascot-specific class, and the comment says nothing about a key the table lacks. I still need to check what symbolVector returns for a missing key. It probably gives null or fails, and either would hurt at a call site that just draws the icon.

My plan is a small entry point in a resources package that every holder calls. It takes the key and returns the table's vector, or a plain dot when the key is missing. I prefer this to patching symbolVector itself. Moving lookup out of the mascot code removes the dependency, and it keeps the fallback in one place. The other options are a null check in each getter, or a separate "missing" icon per holder. Both spread the same logic across dozens of one-line methods.

The keys stay exactly as they are, including long ones like "antenna.radiowaves.left.and.right" and "square.stack.3d.up", so lookups resolve to the same entries as before. The public cache fields in the holders, such as archive, photoCamera and pushPinFilled, are filled by SymbolIcons and don't go through these getters, so I leave them alone. I need to update the import and rewrite the holder comment in every holder class, including the ones beyond these four. Then I'll search for any remaining callers of symbolVector and decide whether the mascot code should call the new entry point too.

Tests should pin down two things. A key present in the table returns that table's vector. An unknown key returns the dot and never null or an exception. A sweep that calls every holder getter and asserts a non-null result would catch any getter I miss or any key that is misspelled.